FontsProgress still depends on helper classes that are being reorganized. It takes its application context from GsonHolder.context and imports FileUtil from the UI package. Other classes now get the context from AppHelpers.appContext and FileUtil from the obb package. This class should follow the same sources so that everything uses one shared context and one file helper, and so that FontsProgress still builds.

FontsProgress computes two static finals when the class loads. cacheDir is the absolute path of the context's cache directory, and fontsDir is a "fonts" folder under the files directory. Both currently read GsonHolder.context, and the doc comment names that field as the context that must already be set. Elsewhere the same context is being read through AppHelpers.appContext, for example in PickerPrefs, DownloadPrefs and TypefaceLoader. FileUtil is now imported from com.privetra.obb. So I switch the FileUtil import to the obb package, replace the GsonHolder import with AppHelpers, and point both static initializers and the doc comment at AppHelpers.appContext.

The class-init ordering constraint stays the same. AppHelpers.appContext must be assigned before FontsProgress is first touched, or initialization fails. I should check where appContext is set relative to the first use. I also need to look at any FileUtil members this class calls, since members on the obb FileUtil have different names (namePattern became MEDIA_EXTENSION_PATTERN, xorStream became readXorDecoded). A test should confirm that, once the context is set, cacheDir equals the context's cache path and fontsDir resolves to filesDir/fonts.